Starting several plugin processes at once (activities, services, providers, internal processes) sometimes misbehaves. Two launches can end up with the same virtual process id, or the process list can be changed while it is being walked when a child process attaches. Provider launches can also leave their pending process and provider intent out of step. In addition, when a process dies, its service bookkeeping is left behind while its activity bookkeeping is cleared. Concurrent launches should always get distinct ids, and cleanup after a process dies should be complete. Without that, clients can be attached to the wrong process and stale service entries pile up.

Every launch path follows the same pattern. It creates a VFTargetProcessInfo, calls allocateProcessId(), logs, and then calls registerProcessInfo(). The activity path, the provider path, the service path and the internal-process path all do this, and none of them hold a lock over the sequence. Choosing an id and publishing it into processInfos are separate steps, so two threads can probably both pick the same free id before either one registers. Separately, the @Synchronized method that stores a ProcessClient walks processInfos to set the real pid on the matching entry. It can run while a launch thread is adding to that list, which risks a ConcurrentModificationException or a missed match.

The fix is to make allocate-then-register atomic by locking processInfos around those three steps in each launch path. The Logger.debug call sits between the two steps, so it goes inside the block as well. It is cheap. The attach method then has to lock processInfos around its iteration too. Its existing @Synchronized only locks the store instance, and the launch paths will be locking a different object. There is also one method that takes an id from outside and calls processInfos.add directly. I route it through registerProcessInfo so that every insertion uses the same path.

I am deliberately not making the launch methods @Synchronized as a whole. The provider path calls ProcessLauncher.get().start() and then blocks on getStartSignal() for up to ProcessConfig.startTimeout(). Holding the store monitor across that wait would serialize every launch. It could also stall the child's callback into the @Synchronized attach method until the timeout expires. A narrow lock on processInfos covers only the id handout and registration. The rest of the setup (real process, package, key, type) is applied after the lock is released, to an object that only this thread is building. Still, registerProcessInfo makes it visible to others before those setters run. I should check whether any reader depends on those fields being set already.

In the provider path, pendingProcesses and providerIntents are filled side by side. Whoever consumes them probably pairs them by position, so I add both under one lock on pendingProcesses. That way another provider launch cannot interleave between the two adds. The consumer side needs a look to make sure it takes the same lock when it reads or removes, or the pairing is not actually protected. I should also look over other readers of processInfos to see whether they iterate without the lock.

The second issue is in the process-death cleanup. It removes the dead processId from activityIndexes and then prunes processClients, but it never touches serviceIndexes. A later process that is given the same id could inherit stale service entries. Removing the id from serviceIndexes next to activityIndexes keeps the two consistent.

A test should launch many processes from parallel threads and assert that every registered processId is unique. It should also attach clients concurrently with launches and check that no exception is thrown and each entry gets its pid. Another case should kill a process that hosted a service and confirm that serviceIndexes no longer holds its id. For providers, a test should start several at once and check that each pending process lines up with its own provider intent.